The report program and its siblings are cluttered with casts that do nothing: values that already have the right type are cast to that same type, such as command-line arguments to String or result-set doubles to double. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour and output.

In main, each of w_nivo through w_simboli is set from args[1] to args[8] with a (String) cast, but args is already a String[], so the cast changes nothing. In Report0, the maxiznos amount goes through f_iznos.format((double) rs.getDouble(...)), and getDouble already returns a double. Removing these casts leaves compiled behaviour the same. A missing argument still throws at the same index. A SQL NULL still formats as "0.00", and an exception still falls back to the blank cell. I am only removing casts, not rewriting the argument handling or the null handling, so the change stays easy to review as behaviour-neutral.

The other report classes get the same cleanup: IniXml.opcije.get results, integer literals assigned to floats, Float.parseFloat results and setWidth or setOffset arguments all lose casts that add nothing. The (float) 2.5 casts stay, because 2.5 is a double literal and that cast is needed. A check should confirm that everything compiles and that a sample report's PDF text matches before and after.